The item cells in a gift package grid don't work as intended: the click handler can't reach what it needs from the adapter, so the code doesn't build. Tapping a gift item should always run the owner's shop callback and, when the adapter was created with detail mode on, open the product details page for that item.

Right now the adapter keeps `context` and `startDetail` private. The separate `VipCenterShopDetailClickListener` reads `adapter.context` to navigate and checks `adapter.isStartDetail`, a name the adapter doesn't have. It also reads the bound item through `giftRef.element!!`. That suggests its constructor wants a `Ref.ObjectRef` holding the item, but the adapter passes the bare `data`. So three things conflict: visibility, a property name and an argument type.

My plan is to make `context` and `startDetail` public on the adapter and have the listener check `startDetail`. That keeps one name for the flag instead of adding an alias. I'll keep the listener's ref-based signature and wrap `data` in a `Ref.ObjectRef` when binding. Each bind still builds a new listener holding the item at that position, so reused cells never open a stale product. `shopClickListener` stays nullable and is only called if it is set. A test should check that a click always calls the shop callback, and that it opens "/mall/shop/product/details" with the item's `virtualGoodsCode` as "proId" only when `isStartDetail` is true.